The click listeners pass raw integers to setVisibility, such as 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. Readers have to decode these numbers, and some files add comments just to explain them. The calls should state the intended visibility by name, and panel behaviour must stay exactly the same.

In MeaningsClickListener2, the switch cases that swap panels hide one of them with setVisibility(8). In one case mainPanel is hidden while answerPanel is shown. In case 5 answerPanel is hidden, and in case 6 helpPanel is hidden, and mainPanel is shown in both. The shown panel already uses View.VISIBLE, so each pair of calls mixes a literal with a named constant. View.GONE is 8, so using the constant in place of the literal changes nothing at runtime. It is purely a readability fix.

I am doing the same thing in the sibling listeners and in MeaningsOne rather than adding local constants or a helper. The View constants are the standard names and need nothing new. This file already refers to View, so no import changes are needed. Other files still need a check that View is imported. Since behaviour is identical, no new test is needed. Existing UI checks that panels swap in these cases should still pass.